The passenger models in the divide-summary screen, including RefundedPassengerModel, do their constructor null checks and field comparisons through a helper imported as t.u.c.i, called only as i.f and i.b. Those names say nothing about what they do, so a reader cannot tell which parameters are required or how equals treats nulls without looking elsewhere. The same cryptic helper appears across many other models and routes. I want these classes to use the standard, self-describing Kotlin runtime checks, with the same required parameters and the same equality rules, so the code reads clearly and stays consistent across the project.

RefundedPassengerModel takes a passenger number and seven strings. The constructor calls i.f on monogram, name, detailText and expiryText, passing each parameter's name as the label. It does not check amount, passengerInfo or infantName, and the comment says infantName may be null. In equals, after the identity short-circuit and the instanceof check, it compares passengerNumber with == and the seven strings through i.b. From how they are used, i.f is probably a required-parameter check and i.b a null-tolerant equality. The names are unclear, and that is the whole problem: nothing about the behaviour is wrong, it just can't be read.

I'll point the import at kotlin.jvm.internal.Intrinsics. Each i.f becomes checkNotNullParameter with the same label, and each i.b becomes areEqual. I could use Objects.requireNonNull and Objects.equals instead. But PnrQuery already imports an Intrinsics class and is moving to the same named methods, and the confirmation, staying and deep-link classes are making the same move. Sticking with the Kotlin runtime keeps one helper in use across the codebase and keeps its exception behaviour, so nothing changes for callers.

The edge cases come from the unchecked fields. I must not add checks to amount, passengerInfo or infantName, because null is allowed there. areEqual has to accept two nulls as equal and a null against a non-null as unequal, the way the old call is meant to. The set of checked fields and the order of comparisons should stay as they are. Some doc comments in sibling models still mention i.f and need a look. I also need to check whether anything still imports t.u.c.i or t.i before that helper can go. A test should cover three things. A null monogram, name, detailText or expiryText should throw an exception naming that parameter. Nulls should be accepted for the three optional strings. Two instances built from the same values, including a null infantName, should be equal, and changing any single field should make them unequal.